The home feed adapter sizes its progress bar by calling an opaque single-letter helper from the refresh library, com.scwang.smartrefresh.layout.e.b.b. The bar should scale through the library's readable dp-to-pixel conversion, consistent with the other screens being moved off these opaque names, so the code stays understandable and maintainable.

In HomeAdapter, when cardzt is above zero, the bar's width is set to the pixel value from com.scwang.smartrefresh.layout.e.b.b(75.0F), multiplied by value and divided by 100. Here value is a capped at 100, so a value of 50 gives half the full width. The helper's name says nothing about what it does. Judging by its use, it probably turns 75 dp into pixels. The sibling adapters and activities in this batch are switching the same call to DensityUtil.dp2px, and the other opaque refresh-layout, image-watcher and event-bus names to their descriptive ones.

The call here is fully qualified rather than imported, so I keep it qualified and just swap in com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(75.0F). That keeps the edit to the single line. The arithmetic, the clamp at 100 and the cardzt branch stay the same. A test should check that the width equals dp2px(75) times value over 100 for values like 0, 50 and anything above 100, which is capped to 100.